In the tag add/edit dialog, the click handler on the tag type text is named as though it deals with the tag name. The method it calls is named as though it refreshes the dialog, when it actually opens the type picker. The names should say what the code does, so the code is easier to follow and to change safely.

Right now the dialog sets a TagNameClickListener on tag_add_type_text, which shows the selected entry from typeNames. Its onClick calls SettingTagsActivity.refreshDialog, which is commented as tag type selection and builds a non-cyclic WheelView with five visible items. Nothing gets refreshed, and the listener has nothing to do with the name field (tagNameEdit). Both names mislead anyone reading the code. I'll rename the listener class to TagTypeClickListener and the method to showTypePicker. This is a rename only, and the logic stays exactly the same.

The listener lives in its own file, so that file has to be renamed to match the class, along with its constructor and the call inside onClick. refreshDialog is package-private (final void), so other classes in the same package could call it, and I still need to search the project for any remaining callers. No new test is needed. Building the project and tapping the type field to confirm the wheel still opens is enough.